In the search result screen's item focus callback, the focus-state parameter is called just `b`. The name says nothing. Readers have to work out that it means whether the item gained or lost focus, and it is easy to misread. The parameter should have a descriptive name. Behaviour must not change.

The anonymous listener's `onItemFocus(View view, boolean b, int i)` gets a boolean that says whether the item view now has focus. Inside the method that boolean is passed to `setMyFocus` on the `ScrollTextView` found under `R.id.text_view_2`, which probably starts or stops its scrolling. The name `b` hides this meaning. Anyone reading the focus handling, for example the layout handling for `TAB_ALL` or the first-focus logic with `lastFocusedView`, has to trace the call to see what it stands for.

I'll rename it to `hasFocus`, matching Android's usual focus-change naming, and update its one use in `setMyFocus`. This is a local rename inside an overriding method. The interface signature and callers are not affected, because Java parameter names are not part of the override contract. `i` could also be renamed, but I'm keeping this change focused on the focus flag. There is no behaviour to test. Compiling is the check, and focusing items should still scroll the text as before.